Neighbour profile types are compared against bare numbers such as 2514 and 1926 throughout the code, and nothing says what they mean. A reader cannot tell that 2514 marks the special "Rob" or dead neighbour. We want these checks to use one shared, named definition of each profile type so their meaning is clear and they cannot drift apart.

In HUDItemNeighbor, two checks test the neighbour's type against the literal 2514. The hire-eligibility check refuses hiring when getType() equals 2514. The portrait code gives that neighbour, described in a comment as "the dead neighbor", its own portrait, and that branch takes precedence over the wifi-friend one. The same 2514 appears in several other classes: the mailbox items, HUDAcceptHelp, PlayerProfile, and the GetTimers servlet. The literal 1926, an ordinary neighbour, appears in HUDGift, the loot and attack actions, and the places that build a NeighborProfile. Nothing ties these copies together, so a typo in any one of them would change behaviour without anyone noticing.

I'll put named constants on Profile in the player package, TYPE_ROB and TYPE_NEIGHBOR, and use them at every comparison. I'd rather do that than add a local constant in each class, because one definition keeps every call site in step. In this class, the only work is importing Profile and replacing the two 2514 checks, so behaviour stays exactly the same. A quick test should confirm that a TYPE_ROB neighbour still can't be hired and still gets the special portrait. The comment in the hire check still says "type 2514", so it needs updating to name the constant.